The model classes in app.model, WallHavenAvatarDetail among them, depend on two helper types with unclear names: an annotation called b_2 and a utility class called g_2, both imported from single-letter packages. Someone reading the code cannot tell that the fields are mapped to JSON keys or what the null checks and equality calls do. The classes should use the standard library types these helpers correspond to: Gson's field-name annotation and Kotlin's null-check and equality helpers. The goal is code that is readable and maintainable, with the JSON mapping, parcel layout and equality behaviour unchanged.

WallHavenAvatarDetail has three string fields, annotated @b_2("200px"), @b_2("128px") and @b_2("32px"). Its creator calls g_2.f(parcel, "parcel") before reading three strings. writeToParcel calls g_2.f(out, "out") before writing bigAvatar, middleAvatar and smallAvatar in that order. equals compares each field with g_2.a. From how they are used, b_2 looks like a serialized-name annotation, g_2.f like a non-null parameter check, and g_2.a like a null-tolerant equality test. I am switching to com.google.gson.annotations.SerializedName and to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. These say what happens without a reader having to trace into unclear classes.

I could write my own small helper, or replace areEqual with java.util.Objects.equals. However, the code already relies on Kotlin-style semantics, and matching the named library calls keeps behaviour the same. That includes the message that a null parcel argument produces. Only the annotation's class changes, so the JSON keys stay "200px", "128px" and "32px". That only works if whatever deserializes these models is Gson, which probably holds but needs a check where the parser is configured. The parcel read order still matches the write order. The comment in createFromParcel requires both sides to change together, and neither side changes here.

The same substitution has to be made in DownloadLocation, Tag, ProfileImage, Links and any other model still importing f7.b_2 or l8.g_2. If nothing else uses those two helpers, they can probably be retired afterwards. Tests should pin down three things. A JSON payload with the size keys should fill the right fields. A parcel round trip should preserve all three strings, including nulls. equals should treat two null fields as equal and a null field and a non-null field as different.